A client that connects through `MessageSender.start(url, clientId)` never tells the server who it is when the socket opens. As a result, a callee who has only connected and is waiting for a call, without sending anything yet, is not reached when someone makes an offer to them. A call to a peer who is truly absent should still fail cleanly. The connection itself should identify the client, so that:

- a waiting callee receives an offer notice that names the caller;
- an offer to someone who is not connected ends in a "does not exist" hang-up.

Right now `MessageSender.start` stores `clientId` in `config` but builds the `WebSocketClient` from the URI alone. The opening handshake carries no identity. Probably the server ties a socket to a client ID only from the handshake, or from something the client sends later. So a member who connects and then stays quiet is unknown to it, and an offer addressed to them has nowhere to go. The session tests hid this. `failedOfferHangsUp` fed a made-up NON_EXIST result straight into `onOfferResult`, and the local-call test never had a real callee listening.

I will pass `clientId` as a header of the opening handshake, using the `WebSocketClient` constructor that takes a header map. Another option is sending a registration message from `onOpen`, but that leaves a window where an offer can arrive before the registration does. It also makes every purely listening client send something. Naming the client in the handshake makes it addressable as soon as the socket exists. One edge case: `Map.of` rejects a null value, so a null `clientId` would now throw in `start`. I need to check whether any caller passes null. The server side probably has to read this header too, and that still needs a look.

The tests should drive the real path. In the local-call test, bob only connects and registers a handler for the call message type. After offer and answer, he should hear a notice whose `type` is the offer type and whose `clientId` is the local caller. In the failure test, `sendOffer` targets a callee named "nobody" who never connected. The server answers NON_EXIST with no data, so the hang-up text should end in ":null" rather than carry a message. The heartbeat-timeout assertion after connecting stays as it is.